Several setters in the shared preferences helper have parameter names that don't match what they store. The banter nickname setter takes "status", the team version setter takes "cc", the mobile-saved and team-activity setters both take "alreadyTeam", and the help-video setter takes a misspelled "stataus". Anyone reading or calling these methods gets a misleading picture of the argument's meaning. Each parameter should carry a name that describes the value it persists, with no change to keys, types or behaviour.

Each of these setters writes a single value into shared preferences under a fixed key. setBanterNickname puts a string under "banternickname", setTeamVer puts an int under "teamver", setMobileSaved and setTeamActivity put a Boolean under "isMobileSaved" and "isTeamActivity", and setHelpVideo puts a boolean under "isHelpVideo". The parameter names look copied from nearby methods and never updated. "alreadyTeam" shows up on two unrelated flags, "cc" reads like a country code, and "stataus" is a typo. This doesn't break anything at runtime, but IDE hints and call-site reading both suggest the wrong meaning. The names I'm going with are nickname, version, saved, active and shown.

I'm only renaming parameters, not methods. Renaming methods would touch every caller, and the method names already describe the stored key well enough. Java parameter names aren't part of the call signature, so callers need no changes. The keys, types and apply() calls all stay the same. The boxed Boolean on setMobileSaved and setTeamActivity also stays, along with its documented NullPointerException on null, because changing that would be a behaviour change and falls outside a naming cleanup. setFanUpdateObject also takes "status", which probably deserves a look, but I'm leaving it for now. The same kind of cleanup is happening in XmppManager, where blockUserInRoom's misleading parameter becomes userJid and a local called dummy becomes roomTypeName.

No new test is strictly needed because behaviour doesn't change. A compile plus existing tests should be enough. If anything, a simple round-trip test for each setter and its getter would confirm that the keys are untouched.